Some activities built on the shared base activity call it by other names: setTitleBar, startTask, runTask, executeTask and toast. The base class does not answer to these names, so those screens do not build. The base class should accept these names and behave exactly like the existing methods.

BaseActivity2 already sets up the title bar through initTitleBar(titleResId, rightViewResId). It hands a BackgroundTask to TaskLauncher.launch through registerCallback. It shows toasts through showToast(int), which calls ToastUtil.show. Callers elsewhere use other names for these same jobs, probably for the same reason StringUtils and TaskLauncher keep several names for one job. I add thin wrappers that forward to the existing methods. setTitleBar calls initTitleBar. startTask, runTask and executeTask each call registerCallback. toast calls showToast. I do not copy any logic into them. That way the title bar setup, the prepare/call/completeTask flow in TaskLauncher, and the toast path each stay in one place. I am not renaming the existing methods, because MarketPromotionActivity and probably other screens already call initTitleBar and showToast.

Because each wrapper only forwards its call, none of them needs its own edge-case handling. A rightViewResId of -1 reaches initTitleBar unchanged, just as it does when initTitleBar is called directly. Tests should check two things. First, each of the three task methods runs a task once, calling prepare on the caller's thread and completeTask on the main looper. Second, toast(resId) shows the same text as showToast(resId).